The MFA prompt error mapper in the webview package cannot be used as an ordinary Kotlin function from a Throwable to an RpcResult. It implements an interface with an unclear name, L3.l_2, exposes an untyped method h(Object), and checks its argument with an unclear helper. Kotlin callers and the rest of the webview layer, which is moving to standard Kotlin function and coroutine types, cannot pass it where a plain (Throwable) -> RpcResult is expected. It should be usable as that function type, with the same error mapping for every variant.

Today MfaPromptErrorMapper implements L3.l_2 and overrides h(Object p1), returning Object. A switch on this.variant picks a branch for cases 0 to 9, with a default for anything higher. Each branch casts p1 to Throwable, runs it through M3.i_2.e(error, "error"), and reads error.getMessage(). If that is null it falls back to "Something went wrong when prompting the user to MFA." and builds the result. The class comment says shared instances exist for variants 0 to 10 and hold no other state.

The need is about types, not behaviour. L3.l_2 and M3.i_2.e have unclear names, so nobody can tell from the signature that this is a one-argument function taking a Throwable and producing an RpcResult. The neighbouring webview classes are being moved onto the standard Kotlin runtime types. WebViewMessageBridge now holds a Function1 handler and calls invoke. WebViewLoader and DispatchEventCoroutine now extend SuspendLambda and implement Function2. The mapper should match them, so the same lambda shape works everywhere.

I will have the class implement Function1<Throwable, RpcResult> and override invoke(Throwable) with an RpcResult return type. The null check becomes Intrinsics.checkNotNullParameter with the same "error" parameter name. I could implement the raw Function1 and keep invoke(Object), which would be a smaller edit. I prefer the typed form because the whole point is for callers to see Throwable in and RpcResult out. Java generates the invoke(Object) bridge for the erased interface anyway. The (Throwable) p1 cast inside each branch becomes redundant, but it is harmless, and leaving it keeps the branch bodies unchanged. The fallback message text, the ErrorInfo usage and the variant dispatch all stay as they are.

There are two edge cases. First, a null argument. checkNotNullParameter throws instead of letting the branch go on to dereference the error. That is probably what M3.i_2.e did before, but I should confirm it so the exception type callers see does not shift unexpectedly. Second, a variant above 9 still falls into the default branch. Callers that reach the instance through the erased Function1 bridge and pass something that is not a Throwable get a ClassCastException at the bridge. Before, that happened at the explicit cast, so the outcome is the same.

Beyond this file, every call site that invokes .h( on these mappers must switch to invoke. Any field, parameter or lambda typed as L3.l_2 that holds one must become a Function1 or a (Throwable) -> RpcResult. I still need to search for those, including where the shared instances are handed to the MFA prompt flow in WebViewManager. The imports for Function1, Intrinsics and RpcResult need adding. If nothing else references M3.i_2.e or L3.l_2 afterwards, they can go in a later cleanup, but I need to check for other users first.

A test should do four things. First, invoke each shared variant with a Throwable that carries a message and confirm the RpcResult reflects that message. Second, invoke with a Throwable whose message is null and confirm the fallback text is used. Third, pass null through the Java-visible invoke and confirm it throws. Fourth, assign an instance to a Kotlin (Throwable) -> RpcResult variable and call it, so the function-type compatibility this work is for stays in place.